BaseActivity is hard to read and review. Several locals have names that say nothing (networkInfo0 and networkInfo1) or mislead: in silent_login, a variable called provider actually holds the user id, while elsewhere in the class "provider" means the remote-config key prefix. Other locals exist only to be returned or copied once, and some findViewById calls carry casts that add nothing. I want the class tidied so that each name says what it holds and the needless noise is gone. Runtime behaviour must not change at all, because this code handles login, coin counts and network checks.

The network check fetches the mobile and Wi-Fi NetworkInfo into two variables named only by index. A reader has to look at the getNetworkInfo arguments to learn which is which. The four-way CONNECTED/CONNECTING test and the DISCONNECTED branch that shows the "Check your network connection." toast both depend on getting that pairing right. Naming them for mobile and Wi-Fi makes the condition readable on its face. I am only renaming here. The order of the checks and the surrounding try stay exactly as they are.

The worst name is in silent_login. It reads Model.getI().userId into a local called provider and passes it as the second argument to login. In the user-data loader a few methods up, provider is a real remote-config prefix used to build the "_get_user_header" key. Reusing the word for a user id invites a wrong edit later. So I rename it to match what it holds. Every login argument stays in the same position.

The rest is removing temporaries. In the user-data loader, a Gson instance is assigned to g, used once, and can be built inline. The rootpath split loop copies part[1] into value and then into html. Assigning straight to html keeps the same semantics. If a marker is missing, part[1] still throws inside the same block, so the fallback to -1 that the comment describes is untouched. Both getCtr and getTotalCtr assign to ctr only to return it. In getCountry, country_code starts as an empty string that is always overwritten before the return, so the method can simply return loc.getCountry(). In the wallet dialog, a local named getUnfollow_count looks like a method call. It becomes a plain noun. The String.format argument order stays the same: unfollow count first, then the coin product. The TextView cast on findViewById(R.id.txtCoins) is redundant, because findViewById is probably generic for this compile SDK. I should confirm the build still infers the type once the cast is gone.

I am deliberately not restructuring anything. The null handling in the network check and the string-split parsing both have rough edges. Fixing them would turn a rename-only change into a behaviour change that needs its own review. Keeping this pass purely mechanical means a reviewer can check it line by line with nothing to reason about beyond name equivalence.

The same cleanup continues in companion files. GetCoinsFragment drops casts and an inlined Context, renames p to position, and compares reward_type against named adapter constants. VideoAdapter drops a cast and gets a clearer listener parameter name. ApiClient returns the built Retrofit directly. TikTokApiInterface renames parameters such as featched and usernameBlah. Those Retrofit renames are safe only because the query keys come from the annotation values ("isUniqueId", "url" with encoded = true, "ver"), not from the Java names. I still need to confirm the adapter constants equal 1 and 2, as the old literals did.

A test should pin behaviour, not names. Useful checks: getCtr still reads the "CoinCtr" key with default 0; getCountry returns the locale's country; the split loop yields the expected tail for a sample input and -1 when a marker is missing; the unfollow message formats the count and the reward-times-count product in that order; and requests from the API interface still carry the same query keys.